Each build-data subclass's clone method repeats the same boilerplate: a shallow super.clone, a try/catch for CloneNotSupportedException, and a manual deep copy of the shared RMS block. That is easy to forget in a new subclass, which would leave clones sharing RMS data with their originals. The base class should handle this common part once.

Right now OfficialData, PrepareForDistributionData and PublishData each call super.clone(), cast the result, clone their own Vectors, Arrays or BuildDataString fields, and then separately assign rmsData a clone of the original's RMSData. Each also wraps CloneNotSupportedException in a RuntimeException. The rmsData field belongs to BuildDataBaseClass, so the base class should own its copying. I'll add a protected helper there that does the shallow super.clone, gives the copy its own cloned RMSData, and converts the checked exception. Subclasses then call it instead of super.clone() and copy only their own lists.

I'm not putting this in BuildDataBaseClass.clone() itself because I don't know whether the base class overrides clone or declares it Cloneable. A named helper keeps that contract as it is. In OfficialData and PrepareForDistributionData the try/catch goes away completely. PublishData still needs it, probably because cloning BuildDataString can throw. Other subclasses that clone rmsData by hand still need a look. A test should clone each subclass and check that the copy's getRmsData() is a different object from the original's, and that its lists are separate too.